The duet tool is only exercised with a landscape chosen video and a smaller recording at the same frame rate. Real phones record at 30 frames a second and often in portrait, while the chosen video may be 25 fps. The duet should still put the recording beside the chosen video at the chosen video's height, and play at the chosen video's frame rate.

The current duet test gives the chosen clip 2 seconds at 320x240. It gives the recording 2 seconds at 160x120, with no frame rate passed to clip, and expects a 640x240 output. That only shows the recording being scaled up to the chosen height and stacked. It never shows what happens when the two inputs differ in frame rate, length or orientation. A side-by-side stack of streams at 25 and 30 fps probably yields a mixed or unexpected output rate. It may also run on past the chosen video when the recording is longer, so I need to check how the filter graph handles both cases.

I am making the test realistic instead of adding a separate case. The chosen clip becomes portrait, 240x320 for 3 seconds. The recording becomes 360x480 at 30 fps for 4 seconds. The probe then also reads r_frame_rate and expects 480 by 320 at 25/1. That fixes three things: the recording is scaled to height 320 and so becomes 240 wide, the widths add up, and the output keeps the chosen video's rate. A short comment in the test states the 30 versus 25 assumption. The recording file must still be deleted afterwards. If the duet command does not already force the chosen clip's rate and scale, it has to change to do so.